The application object caches the grid cell size in two fields named just `w` and `h`. The activities, fragments and the goods adapter read and write them, and from those short names it is hard to tell that they hold the cached cell width and height and not a screen or view size. Give the fields clear names so the code reads correctly and is harder to misuse. Behaviour must not change.

Today `MyLibeApplication.appInst.h` and `.w` hold one cell of the three-column grid. The first `onWindowFocusChanged` in `BaseWpsGrdviewActivity` sets them from the measured grid width: width divided by 3, height 0.7 of that. `h != 0` is also the signal that decides whether `onCreate`-time loading and `setList` may build the adapter. Other classes probably read the pair too. `BaseMainActivity`, `BaseVoidGridviewActivity` and `BaseGoodsGrdviewActivity` set them the same way. The fragments' `initAdapter` methods and `GoodsGrdviewActivity` pass them to `GoodsViewAdapter`, and `BaseGoodsViewAdapter` reads them in `getView` when no width was given. Bare `w` and `h` on an application singleton hide all of this. I'm renaming them to `cell_w` and `cell_h` rather than adding accessors or a size object. That keeps the change a mechanical rename, and every condition and assignment stays exactly as it is.

The risk is missing a reference. Java will fail to compile on any leftover `appInst.w` or `appInst.h`, so the compiler finds them for me. The field declarations in the application class must be renamed too, and so must the comments that mention `w` and `h`. While I'm in the adapter I can rename its unclear locals `prnt` and `respance` to `extension` and `icon_res`. A test should pin down that after first focus on a 1080 px grid, `cell_w` is 360 and `cell_h` is 252. It should also check that data loads only once `cell_h` is nonzero.